When a pull-to-refresh on the merchant server screen is followed within about a second by the fragment pausing (another activity or dialog on top, app sent to background), the delayed reload is silently skipped. The list is not refreshed and the spinner may stay up. The refresh should still happen unless the fragment has actually been removed.

In onRefresh, a Handler posts a 1000 ms delayed block. That block calls loadMerchantInfo and clears the spinner only if isResumed is true. isResumed drops to false on any pause, not only on teardown. A short interruption during that one second therefore drops the request with nothing to retry it, and the spinner probably keeps spinning. I'll guard on isAdded instead, so a paused but still attached fragment reloads, and a removed one still does nothing. I'll update the comment to match. Many sibling fragments use the same delayed-refresh pattern with isResumed and need the same switch, so the behaviour stays consistent. Cancelling the runnable in onPause would also avoid stale work, but the refresh would still be lost.

One edge case needs a look. A fragment can be added while its view is destroyed, for example on the back stack. getBinding() may then be null, and the isRefreshing!! check would throw. A test should pull to refresh, background the app within the delay, and confirm on return that the data reloaded and the spinner cleared. It should also remove the fragment within the delay and confirm no request is sent.